The second-hand market tests label their class and method comments with journey codes J55, J56 and J57. Those codes point to an external numbering that a reader of the test cannot look up, and that numbering can drift out of step with the tests. The comments should describe what each test checks in plain words, so they stay clear without any outside reference.

The class comment of TradeJobTest opens with "J55–J57". Each of the three test methods, browseAndAskForTheSellersNumber, publishShowsInTheMarket and takeOffPutOnAndDelete, starts its doc comment with its own code before the description. The descriptions already say what each test covers: asking for a seller's number; refusing an incomplete form and publishing a full one; taking a listing off, putting it on again and deleting it. So the codes add nothing but a link to a numbering scheme. If that scheme is renumbered or dropped, the comments become wrong while the tests still pass.

I will strip the prefixes and capitalise the first word of each remaining sentence so the comments still read properly. I am not renumbering or rewording them, because the descriptions are accurate as written. Test code and behaviour stay exactly as they are, and no new test is needed since only comments change. The same J-numbering is probably used in other job test classes. I still need to check whether anything else in the project refers to these codes and would need updating too.